Nothing in the account's settings repository lets other code follow the active account's stored Monero watcher account over time. The watcher-registration status therefore cannot keep up when that account changes. Other code needs an observable value that is null before watcher setup and updates only when the stored account actually changes.

Today SettingsRepository is an empty subclass of AccountSection over the "settings." prefix. It adds nothing beyond what the section base provides. A new coroutine that keeps the Monero manager's key status current needs to collect the watcher account and report STORED or PUBLISHED from amountsHidden. So the repository has to expose that value as a Flow. I derive it from store.settings by mapping each Preferences snapshot through moneroAccountOf. That is the same way the DM store and relay store build their flows, and it avoids a separate cache that could go stale.

The edge cases:
- Any preference write emits a fresh snapshot, so I add distinctUntilChanged to keep unrelated writes from re-reporting the same status.
- The flow must yield null before setup.

Whether moneroAccountOf compares by value, so that distinctUntilChanged really filters repeats, still needs a look. A test should check three things: null before setup, a single emission per real account change, and no emission when an unrelated key changes.